On tablets, opening the digital documents search popup (DocumentosDigitaisPesquisarPopup) does not lay out as intended. The tablet branch of init is meant to switch the step-one container to a horizontal orientation and split the usable width into two columns separated by a padding-wide spacer. It can fail to find those views or hit the wrong ones, so the popup probably crashes or shows the phone layout. The wanted outcome is that the two-column tablet layout is applied reliably to the popup's own inflated content.

In init, the popup inflates its layout into thisView and already resolves mHolderDataFim through thisView.findViewById. The tablet branch is different. It calls the bare findViewById for transactions_step1_container, the two picker containers, empty_column and pesquisa. That bare call resolves against the popup itself (a PopupView), and at this point the inflated content is probably not attached there yet, or is attached under another parent. The lookups can therefore return null, which would make setOrientation or getLayoutParams throw, or they can match an unrelated view with the same id. The phone branch only logs, so the bug only shows up on tablets.

The fix is to route every lookup in that branch through thisView, the same way the rest of init already does. I could instead make sure the content is attached before init runs, so the bare findViewById works. That would change construction order across PopupView subclasses, so it is a bigger move than this needs. The width arithmetic stays as it is. The comment's example says a 1280 window with 40 padding gives 580 and 579 for the columns and 40 for the spacer, with the second column deliberately one pixel narrower. I am not touching that rounding.

Other views in this class that are still looked up with the bare findViewById need a look, because they probably have the same problem. A test should build the popup under a tablet configuration and assert two things. First, that transactions_step1_container comes out horizontal. Second, that the picker containers, the spacer and pesquisa receive the computed widths, with no NullPointerException along the way.